The cart marketplace fragment no longer builds. Its calls to the two snackbar factories, CustomSnackbarV2.make and CustomSnackbar.make, use named arguments that those factories do not declare, such as parentView, textMessage, adaAnchorId, ctaActionText, closeListener and length. This blocks the cart module and every screen that relies on it. The fragment needs to call the factories by their real parameter names. Every toast must behave as before: the gifting message, the rewards-redeemed toast, the move and delete undo toasts, the unsubscribe notice and the remove-item toast, including its analytics on close.

Each snackbar in this fragment is built by calling a static make on CustomSnackbarV2 or CustomSnackbar, with every argument named. The names in use are parentView, textMessage, adaAnchorId, descriptionContentDescription, ctaActionText, ctaContentDescription, length, closeListener and messageMaxLines. None of these match what the factories declare now. In Kotlin, one unknown named argument is enough to fail the call, so every snackbar site in the fragment breaks the build. This happens in showCartGrRedeemSuccessToast, the gifting message block, moveAllOrDeleteToast, createMoveItemToListSnackbar, createUnsubscribeSnackbar and createRemoveItemSnackbar.

The fix is to rename the arguments at each call site to match the factory signatures and leave the values alone. Both factories take view, message, type, icon and anchorViewId. CustomSnackbarV2 also takes contentDescription, actionText and actionViewContentDescription. CustomSnackbar uses duration for the display length, secondMessage for the undo label, actionViewClickListener and maxLines. The parameter names should not be changed in the snackbar classes instead. Other callers elsewhere in the project probably already use the current names, and renaming the factories would spread the breakage rather than fix it.

The mapping is not purely mechanical, because the two classes name the same idea differently. On CustomSnackbarV2, the old ctaActionText becomes actionText. On CustomSnackbar, the undo text becomes secondMessage. That fits the chained setSecondaryClickListenerWithDismiss that handles the undo tap. I need to confirm that secondMessage is the label that secondary listener is tied to, or the undo button could appear with no text. The other judgment call is closeListener in createRemoveItemSnackbar. It carries the deleteItemDismissCartToastTrackAction analytics call, and the closest match is actionViewClickListener. I should check in CustomSnackbar that this listener fires when the close icon is tapped, not on some other view. Otherwise the dismiss tracking would quietly stop.

Several values must keep their exact meaning. The anchor is still clCheckoutFlow's id when isSingleBasketCart() is true, and -1 otherwise. In the redeemed toast it is always the clCheckoutFlow resource id. The durations stay as they are: Snackbar.LENGTH_INDEFINITE for the undo toasts, 5 seconds converted to millis for the unsubscribe notice, and 10 seconds converted to millis for the redeemed toast. The gifting snackbar still passes the action text only when actionText is not null or empty, and passes null otherwise. Its content description still falls back from adaText to message. The remove-item message still keeps maxLines at 1.

Nothing else in the fragment has to change. The follow-up calls all stay as they are: setAccessibilityFocus(400, true, false) on the redeemed toast, the ADA focus handling after the gifting snackbar, the undo bodies, and the show call on the unsubscribe snackbar. Those methods are on the returned snackbar objects, not on the factory parameters. It is still worth searching the rest of the module for the old argument names, in case another fragment in the cart flow has the same mismatch.

The first check is simply that the module compiles. Beyond that, a test should confirm several behaviours. The remove-item toast shows the undo label, and tapping its close icon fires the dismiss analytics exactly once. Undo on the move and delete toasts still dismisses the snackbar, and restores items only when the list is non-empty. In a single-basket cart, the snackbars anchor above the checkout flow. The gifting snackbar shows an action only when action text is supplied.